The AccountViewModel exposes the referral code-apply state as `dialogState`. The name is misleading because the state is not a dialog. It drives the apply button's loading state and the result card on the referral screen. The property should be named after what it actually tracks, so readers aren't misled.

Today `dialogState` holds an `ApplyState`: `ApplyIdle`, `ApplyLoading`, `CodeApplied`, or `ApplyError`. `applyReferralCode` sets it to loading, then to `CodeApplied` with the server message or a Norwegian fallback that includes the bonus days. On failure it sets `ApplyError`. `loadReferralData` also writes it. It keeps a just-applied `CodeApplied` through the refresh, and otherwise shows loading and then idle after both fetches. The name suggests a dialog, but the value really belongs to the apply flow and matches its type. So I am renaming it to `applyState` and leaving its type and initial value alone. I am not restructuring anything.

This is a pure rename, so every reference has to move together. That means the declaration in `AccountViewModel`, all three writes in `applyReferralCode`, the read and both writes in `loadReferralData`, and the argument that `ReferralScreen` passes to the inner UI composable. Probably the compiler will catch anything I miss. Behaviour must stay identical. A test should still pin two things: `CodeApplied` survives `loadReferralData`, and a failure ends in `ApplyError` with the fallback text.